In Base64Encoder, the second parameter of encode is called output_len, and its doc comment speaks of "the first output_len bytes". It actually counts how many input bytes to read. Callers misread it and pass an output size. The parameter name and documentation should say it is an input byte count.

Right now encode(byte[] input, int output_len) uses output_len only as the number of input bytes to consume. It bounds the while loop over input_index and the two checks that decide whether b and d come from input or default to 0. It also feeds both size calculations: output_length, the unpadded character count (len*4+2)/3, and the padded buffer size ((len+2)/3)*4. So the name says the opposite of what the value means. Right beside it sits output_length, a real output count, which makes the mix-up worse.

The fix is a pure rename to input_len, plus the doc comment saying "first input_len bytes". No arithmetic changes, so the examples in the comment still hold: 4 bytes give 6 data chars padded to 8, 5 give 7 padded to 8, and 0 gives an empty array. Callers pass arguments by position, so the signature is unchanged for them. Any other files that document or wrap this parameter probably need the same wording fix and still need a look. A test should pin those three example lengths so it is clear the behaviour is unchanged.